In a data set section table, every editable value cell opens the same free-text dialog, whatever the data element's value type. Users must type booleans, dates, date-times, times, ages, coordinates and organisation unit ids by hand, in exactly the stored format, which is slow and easy to get wrong. Each cell should instead open the editor that fits its value type: a yes/no choice, a calendar (followed by a time for date-times), a time picker, an age entry, a coordinates entry or an org unit selector. Other types should keep the plain text dialog.

Today `DataValuePresenter.onCellClick` does one thing: if the cell is editable, it calls `view.showValueDialog(cell)`. The presenter never looks at what the cell holds, so the view cannot offer anything but the generic text entry. The information needed to choose an editor is the data element's value type, and the presenter only has a `TableCell`. The cell's id, though, encodes the data element uid as one part of a delimited string, so I can split it, take the data element part, and ask the repository for the `DataElement` through `getDataElement`. That repository lookup probably has to be added or checked in the repository.

I want the decision in the presenter, not the fragment, because the presenter already owns the repository and the editable check, and it keeps the view a set of plain "show X" calls that a test can verify. So `DataValueContract` gains `showCalendar` (with a flag saying whether a time picker follows), `showTimePicker`, `showBooleanDialog`, `showAgeDialog`, `showCoordinatesDialog` and `showOtgUnitDialog`. A private `handleElementInteraction` maps the value type. BOOLEAN and TRUE_ONLY share the yes/no dialog. DATE and DATETIME both go to the calendar, with the flag meant to add a time step only for DATETIME. TIME, AGE, COORDINATE and ORGANISATION_UNIT each get their own editor. Every other type falls back to `showValueDialog`. The split delimiter, the uid's index and the two calendar flags are read through accessors with odd, unclear names, so I have to confirm that their values match the id format and that DATETIME is the type that gets the time step.

Some edge cases need care. A non-editable cell must still do nothing, so I return early. If the uid doesn't resolve to a data element, the user should still be able to edit, so a null lookup falls back to the text dialog rather than failing.

Outside this class, `DataSetSectionFragment` has to implement the new contract methods. Its calendar should store a date-only value in the UI date format, or go on to a time picker and store the `yyyy-MM-dd'T'HH:mm` form. Once values like booleans and org unit ids are stored, cells should show them readably, which is what `MapFieldValueToUser` handles. A test should pin down that each value type reaches the right view call, that an unknown type and a missing data element both reach the text dialog, and that a non-editable cell triggers nothing.